In the tyre-detail load callback, the local variable that holds the server's "result" object has a numbered, meaningless name. Almost every field read in the handler goes through it, so the handler is hard to follow and easy to misread next to the similarly numbered object for the nested props. I want that variable to have a name that says it is the detail record. The screen's behaviour must stay exactly as it is: same keys read, same views filled, same failure handling. The goal is only to make the code easier to maintain and review.

The success handler dismisses the loading indicator first. It then pulls the "result" object out of the response into a local called jsonobject1, and sets it to null if that key is missing. A second try block reads from it. That block sets drivedId, lat, lon and drivedPic. It fills the title, address, phones, remark, fee and message-count views, stores is_collect as the tag on title button 5, and passes the photos array to the slider. The nested other_props1 object is held in jsonobject2 and feeds the speed level, weight level, diameter, width, brand, model and shoe format views.

The problem is readability. jsonobject1 appears in roughly a dozen reads. Next to jsonobject2, the two numbered names give no hint which object is the top-level record and which is the nested props. Anyone checking which key lands in which view has to keep that mapping in their head.

I am going to rename jsonobject1 to detail everywhere it appears: the declaration, the assignment from getJSONObject("result"), the null fallback in the catch, and every getString, getJSONObject and getJSONArray call. This is a local variable, so nothing outside the method can reference it, and no other file needs to change. I am leaving jsonobject2 alone so the change stays a pure, easily reviewed rename of one symbol. Renaming the props object too could come later. I am also not touching the view-to-key pairings. The comments already note that addressText gets the price and priceView gets the address. Whether those pairings are right is a separate question that deserves its own look, not something to mix into a naming cleanup.

The edge cases all need to come through unchanged. When "result" is absent, detail is null, so the first getString in the second block fails and is swallowed by its empty catch. No view is filled and the screen stays open. When a single key is missing partway through, the block stops there: later views keep their old text and photoUrls is not rebuilt. The rename changes neither the order of reads nor the exception paths. The is_collect tag on item 5 and the photo slider data also still come from the same object.

I need to make sure no occurrence is missed. Any leftover jsonobject1 would fail to compile rather than silently change behaviour, which makes this rename low risk. The unchanged remainder of the method, where photoUrls is cleared and refilled, probably reads from jsonarray rather than the result object. It still needs a look to confirm it does not refer to the old name.

For tests, the behaviour to pin down is what exists now. A full response should populate each view with the key it reads today, set drivedId, lat, lon and drivedPic, and set the collect tag on item 5. A response without "result" should leave every view untouched while still dismissing the loading indicator. A response missing a key midway should leave the later views and the photo URLs as they were. Repeated loads should not duplicate photo URLs. If all of these pass both before and after the rename, that confirms it is purely cosmetic.